The payment form's view model no longer builds against the current helper code. It imports two combine observers from a package that does not match where the other observers live. Its six-field validity callback is not recognised as the function it is meant to override. The state-list loading call uses a name the list writer does not offer. As a result, the payment screen cannot be compiled. The goal is for it to build again while keeping the same behaviour: the form is valid only when the card and the five address fields all pass the check, and it is re-evaluated whenever any of them changes.

Today the constructor builds a mediator and adds six sources to it: the card plus the name, address, zip, state and city inputs. Each source gets an observer from the combine family. Each observer receives the mediator, the validation function and all six live data objects, so a change to any source re-runs the check with every current value. The observers for name and city are imported from a bare `combine` package, while the rest come from `livedata.combine`. The anonymous validation object declares a method called `i` with six Object parameters and marks it `@Override`, but that name is unclear and probably matches nothing in the six-argument function interface it implements. Finally, the states are loaded with `IdListWriter.loadStates`, which is probably not what the writer exposes.

The fix is to bring each reference in line with the API as it stands. The override becomes `invoke`, so the compiler binds it to the function type and the mediator observers can call it. The state list is filled through the writer's `fill` entry point, with the same arguments, before it is assigned to `stateList`. The two stray observers go away. I plan to use the general copy observer from `livedata.combine` for both the name and city sources. I am not recreating one-off classes in the wrong package. Since each observer already takes all six sources and only re-runs the check, a single generic class should fit any slot. I still need to confirm that `CombineSixCopyObserver` reads all six current values and does not assume a particular position.

Other call sites are moving the same way. Remote config models are now built with no-argument constructors. The image URL helper is now called `imageUrl`. The view-finder lambdas now carry a type parameter. This file just needs to match that.

A test should set each of the six sources in turn, with name and city in particular, and check that `formValid` updates each time. It should confirm that the form is valid only once all six pass. It should also check that `stateList` is filled before the validity check reads it.